Firmware uploads through the firmware update topic can fail without telling anyone. If the start request cannot be sent, the firmware file is missing, the device's state reply cannot be parsed, reading the file throws, or the device acknowledges a chunk with the wrong ID or a non-OK status, the code logs and stops. The caller never gets an error callback and the "uploading" flag stays set. The firmware file stream is also left open. Every such failure should report a transfer error and clear the uploading state. The stream should be released, and chunk sending and response handling should not interleave.

Today the upload flow goes like this. The start request goes out through TopicManager. The state reply moves us to STARTED, opens firmwareStream on firmwareFile and sends chunks. handleResponse polls pendingRequests, matches each request ID against the response's command ID, and then either sends the next chunk or, in ALL_CONTENT_SENT, waits for the device to reboot. Several branches only call LOGE. In STARTED, a mismatched ID only logs. In ALL_CONTENT_SENT, a matched ID with a non-OK status only logs. So do both NotExisting* exceptions around the start request, FileNotFoundException when opening the stream, InvalidProtocolBufferException on the state reply, and IOException in sendNextChunk. In each of these cases `uploading` stays true and the callback never fires, so a caller waiting on onFirmwareUploadError or success hangs and probably can't start again.

The fix follows the pattern the code already uses. Other branches, such as a mismatched ID or an empty queue in ALL_CONTENT_SENT, already call callback.onFirmwareUploadError(TRANSFER_ERROR) and set uploading = false. I'll apply that same pair to each silent branch. I'm not adding new error codes, since TRANSFER_ERROR is the only one this class uses for transfer problems and callers already handle it. Once the STARTED mismatch reports an error, the comment above ALL_CONTENT_SENT that contrasts the two states on mismatched IDs becomes wrong. I'll reword it so only the empty-queue difference stays.

The FileNotFoundException path needs more care. It currently falls through, allocates chunkBuffer and goes on to send chunks with a null or stale stream. I'll set uploadState back to TOPIC_CONNECTED, report the error and return early so nothing after it runs.

For the stream, I'll add a small helper that closes firmwareStream when it isn't null and logs any IOException. I'll call it when the last chunk is read and the state becomes ALL_CONTENT_SENT, since the file isn't needed after that. I'll also call it just before opening a new stream on STARTED, so a repeated STARTED or a retried upload doesn't leak the previous handle. I won't null the field. The reopen path replaces it anyway, and sendNextChunk only reads the stream in STARTED.

Concurrency: handleResponse runs on a handler thread, and sendNextChunk can run from the state-reply path. Both read and write uploadState, offset, pendingRequests and the stream. I'll add a private final lock object and wrap the bodies of both methods in it. I'm not synchronizing on `this` so unrelated callers can't contend. Because handleResponse calls sendNextChunk while holding the lock, this relies on Java monitors being reentrant, which they are. I'll still check that callback methods called under the lock don't block on another thread that needs it.

A test should drive each failure path with a mocked callback. Make request throw NotExistingTopicConnection. Point firmwareFile at a missing path. Feed a malformed state message. Answer a chunk with a wrong command ID in STARTED. Answer with a matching ID but non-OK status in ALL_CONTENT_SENT. For each, check that onFirmwareUploadError(TRANSFER_ERROR) fires exactly once and that uploading is false. For the missing file, also check that no chunk request is sent and the state is TOPIC_CONNECTED. Separately, check the stream is closed after the final chunk, and that a second STARTED closes the first stream before opening a new one.